The end time picked in the date/time filter comes out wrong. The date picker's value already carries the current time of day, and adding the picked hour and minute on top of that offsets the end time. The start time is already corrected for this. The end time should be computed the same way, so filtering by a time range gives the right bounds.

In the else branch, endTimeJudge is set to mDatePicker.getCalendarView().getDate() plus the picked hour and minute from mTimePicker, in milliseconds. The comment there says that, unlike the start value, the current time of day is not subtracted. The start value's computation ends with the same picked-hour-and-minute term, and the comment implies it does subtract the current time of day. The calendar view's date probably holds the selected day at the current clock time, not at midnight. So the end value comes out shifted forward by however far into the day "now" is, which makes the start/end comparison logged afterwards unreliable.

I'll match the start branch: take Calendar.getInstance(), subtract its current hour and minute converted to milliseconds, then add the picked hour and minute, and update the comment to say so. Seconds and milliseconds of the current time still remain in the value, just as in the start computation. A test should pick the same date and time for start and end at any wall-clock time and expect identical values.